The splash manager still imports the old ad request class, the old standalone splash ad type, and the old status bar helper. The rest of the ad integration now uses one shared request configuration type and the mediation adapter's nested ad contracts. This file has to move onto those same types so it matches its callers and the splash loader, and so the project builds against a single ad API. Splash behavior must not change.

Right now SplashManager builds its splash request with AdRequest.Builder, calling adCode, adViewAcceptedSize, and isOtherSplash. The second size argument is the screen height. That height comes from QfqDensityUtil's screen height plus StatusBarUtils.getStatusBarHeight, minus the container's bottom padding. The manager shows the ad through SplashAd.show, passing an anonymous SplashAd.SplashAdCallback that overrides onAdShow(channel, appId). The neighbouring launcher, bridge, and splash loader code are all moving to AdRequestConfig and to the nested types under AdProvider. The splash loader now hands back an AdProvider.SplashAd, so this file would stop compiling or stop matching if it kept the old imports.

The fix is a type migration, not a redesign. I import AdRequestConfig and use its Builder with the same chained calls. I take SplashAd from ads.mediation.adapter.AdProvider and pass its Callback2 to show. I swap StatusBarUtils for StatusBarUtil from app.device2, which keeps the same getStatusBarHeight(activity) call, so the height formula stays the same. Keeping every argument and override identical avoids any behavior drift.

I still need to check two things. AdRequestConfig.Builder must expose isOtherSplash. Callback2 must declare onAdShow with the same signature and the other callback methods overridden further down in the file.

A test should confirm that the request still carries the same adCode, width, and height, and that the show callbacks still fire.